The configuration provider exposes almost every setting through Java-style getter functions such as getApiBaseUrl(), isStagingBuild() and showDraftContent(). Its update stream is typed as nullable, although it never emits null. Every caller has to call methods for what are plain values and handle a null that cannot occur. The provider should expose these settings as ordinary read-only Kotlin properties, with a non-null update stream. It should line up with the current names in configuration storage and the build-type helper. The values and their per-environment behaviour must not change.

Right now ConfigurationProviderImpl overrides a long list of parameterless functions. Most of them switch on configurableData.environment and return a PROD or STAGING string: the draft content URL, environment name, API base URL, app version, client id, privacy and terms URLs, imprint, analytics key, splash image, logo and stream URL. A few return flows mapped from configurationFlow: showDraftContent, areEtLogsEnabled, areEveLogsEnabled and showStagingIndicator. getRegion calls getAppVersion() when useDefaultEveConfigurationUrl is set, and otherwise returns the custom URL. getSupportEmail appends "delete-account" to getPrivacyUrl(). configurationUpdates is declared as SharedFlow<ConfigurableData?>, and its own comment admits the mapping never lets null through.

None of these functions take arguments or have side effects, so they read as properties. Callers such as QueryConfiguration, QueryNonConfigurableData, ThemeApiImpl and QueryCountryLocation then get simpler reads. The nullable element type in configurationUpdates only pushes a pointless null check onto consumers, so I am tightening it to SharedFlow<ConfigurableData>. The KDoc above it still talks about being declared nullable, and I should probably reword that while I am here.

I am using custom getters (val x get() = …) and not initialized vals. An initialized val would capture configurableData.environment once at construction, and every environment-dependent value would go stale after a configuration change. A get() body keeps the current semantics exactly: it is re-evaluated on each read. The same applies to the flow-valued members. Each access still builds a fresh map over configurationFlow, as the functions do today, so collectors behave the same. region now refers to appVersion, and supportEmail to privacyUrl. language keeps reading replayCache.firstOrNull() without suspending, so it still yields null before the country source has emitted.

The storage and build-type calls need to follow their current names. observeMenuUnlocked delegates to isConfigurationMenuUnlocked(), and loadConfiguration calls setConfigurationMenuUnlocked(). showStagingIndicator reads CalriVexBuildTypes.getCurrentType() and no longer reads a currentType property. saveConfiguration and resetConfiguration stay as they are.

Every consumer of ConfigurationProvider has to switch from calls to property reads. That covers configurationUpdates in QueryConfiguration and SaveConfiguration, appVersion in QueryNonConfigurableData, environmentName in ThemeApiImpl, and isStagingBuild and countryLocation in QueryCountryLocation. In QueryCountryLocation, countryLocation now falls back to the detected location when it is null. Probably the interface declaration itself also needs these members as vals, and other modules reading the provider need a look too. The neighbouring use cases are also moving to the renamed helpers. Those include getPropertiesForcingRestart(), processManager.restart(), userAuthToken() and getToken(), and the renamed registerQuery parameters in OnboardingViewModel. I need to keep them all compiling together.

Tests should pin down that each environment-switched property returns the PROD value for PROD and the STAGING value for STAGING. They should check that region returns appVersion when the default flag is set and the custom URL otherwise, and that supportEmail is privacyUrl plus "delete-account". showStagingIndicator should emit true only for a RELEASE build on STAGING. A property read after the configuration changes should reflect the new environment, which guards against someone turning a getter into a stored val. configurationUpdates should emit non-null ConfigurableData values that SaveConfiguration can compare old against new.